Several fragments compute view sizes as the screen width or height minus a dp margin, and wrap that difference in an `(int)` cast that does nothing. The casts make the code look as if float math were involved. They should go so the sizing code reads plainly, with identical results.

In TeamCompleteDetailFragment, the width of `lv_basetask_pictures` is the screen width minus 74dp, wrapped in an `(int)` cast. The height is then derived from that width using integer math, `width * height / width`. The same casting pattern appears in CompleteOfficialTripBottomFragment, TaskHistoryFragment, and in BaseGameFragment's `viewWidth` and video `topMargin` clamps. Those clamp comparisons already use the uncast `getScreenHeight() - dp2px(...)` expression against an int, which suggests both DensityUtil methods return int. In that case the subtraction is already an int and the cast is noise. I should confirm the DensityUtil signatures, including the `dp2px(Context, float)` overload used with `36f`. Once the casts are gone, the code only compiles if those return types are int or narrower.

I am dropping the casts rather than changing DensityUtil or introducing a helper, because nothing about the values should change. Every occurrence goes in the same sweep. A compile plus a quick check of layout sizes is enough. For example, a 1200x800 image should still end up at width × 2/3 height.